The script handler that Groovy scripts use to reach the log viewer no longer builds. The GUI package has been reworked: the log record type, the log table class and the embedded log view panel all have new names, and the log view now works against a different scope type. The handler still refers to the old names everywhere. It should compile and behave exactly as before against the reworked GUI classes. Scripts that read, add, search or colour log records, or that register tooltip and colour providers, depend on it, so nothing they can see should change.

Right now the handler imports LogCatRecord, LogcatTable and LogViewPanel from the GUI package and uses them throughout. The mLogcatTable field is typed as LogcatTable, and setupLogcatScriptHandler takes one. getLogByIndex, both addLogcatRecord overloads, searchCurrentLogView, the selected-rows conversion and getBackgroundColor all hold entries as LogCatRecord. The tooltip and colour provider registration calls static methods on LogcatTable. getMainLogCatHandler stores the search state's model in a LogViewPanel. With the GUI classes renamed, every one of these references is broken.

The table class is now LogCatWindow. It still extends JTable, still exposes a public logView field, and still imports LogcatToolBar and LogcatToolTipProvider. The entries coming out of the store, the table model and LogView.getRecords are now LogFilter. The embedded panel returned from getSearchState().getModel() is now EmbeddedPanel. I'm doing a straight type substitution in this file rather than adding compatibility subclasses or aliases under the old names. Aliases would leave two names for one concept in the GUI package, and the handler is an internal consumer, so it should track the real types. I'm keeping the field name mLogcatTable as it is, so the method bodies that use it don't need touching.

The script-facing surface is what matters most. No public method other than setupLogcatScriptHandler takes or returns a renamed GUI type, so Groovy scripts calling these methods should see no difference. The exception is setupLogcatScriptHandler, whose second parameter type changes. Whoever calls it probably already passes the renamed table class, but that call site still needs a look. The Object-typed handles returned from tooltip and colour registration are cast to LogcatToolTipProvider and Marker on unregister, and those casts stay the same.

I must not change any behaviour while doing this. getBackgroundColor reads the store at recId+1, while getLogByIndex passes recId through unchanged. A comment documents that difference, and it stays exactly as it is. The null checks on getEntry, and the null check on the embedded panel in getMainLogCatHandler, also stay. Rows in the selected-rows loop that map to no entry are still skipped.

Several things in the other classes still need confirming. LogFilter must carry fromRecord and toRecord with the same meaning LogCatRecord had. The store's newEntry, getEntry and appendEntry, including the list overload, must accept and return it. LogView.getRecords must return ArrayList<LogFilter>. LogCatWindow must still offer the static addTooltipProvider, removeTooltipProvider, addColorProvider and removeColorProvider, plus getSelectedRows and a model castable to LogTableModel. I'll also check whether any remaining imports, such as ConfigStore and LogViewFrame, are still valid after the rework and still used here, since other files now refer to AppSettings and use LogViewFrame for bookmark listing.

For testing, the first check is simply that the handler compiles against the new GUI types. Beyond that, a script-level test should:
- add a record, read it back by index, and check that the fields round-trip;
- confirm that searching the current view returns converted records;
- register a tooltip provider and a colour provider and then unregister them without a ClassCastException;
- confirm that getBackgroundColor still reads one position past the given id, so that offset isn't accidentally "fixed".